Opening the comments of a discover video or information item never shows anything. The comment list request never answers its caller, so the screen waits forever with no comments and no error. Fetching comments should actually reach the server, using the videos endpoint for videos and the information endpoint otherwise, and always report back, even when the request fails or the answer can't be read. Posting a comment and thumbing up should also cope with a reply that has no body, in line with the nullable result types the other discover sources now use.

Right now the comment list method in DiscoverInteractionRepository only enters and leaves its trace block. It never sends a request and never calls the ResponseCallback<CommentListResult>. Anything that waits on that callback, probably including DiscoverRepositories.fetchComments, gets no answer. The posting and thumb-up paths in the same object do submit through submitDiscoverRequestWithCallback, but their callback objects are typed ResponseCallback<String> with a non-null data parameter. The other sources (SearchApi, InformationApi2, VideoApi2) are moving to nullable result types, with a non-null message, so these two need to match.

For the list I use the lambda form of submitDiscoverRequestWithCallback and pick the endpoint from itemType. "VIDEOS" goes to videos/getComments, and every other value goes to information/getComments. I send CommentListParams(page, pageSize, 50). The parameter names are misleading: page carries the item's id and pageSize the id of the last comment already shown, so I note that beside the call rather than renaming the interface method now. I parse the reply with discoverResponse2Bean. I chose this over a dedicated adapter class like the ones in InformationApi2 because the logic is a single expression.

The key edge case is a failed or unparsable reply. The callback's data type is non-null CommentListResult. Rather than widen it and push null checks into every caller, I fall back to CommentListResult(0, emptyList()). I still forward the request's code, and the message from TPNetworkContext.getErrorMessage for that code, so callers can tell an empty page from a failure. I'm assuming it.first is the status code of the pair the lambda receives; I still need to check that against the helper. For posting, onCommentResult still takes a String, so I pass an empty string when the body is missing. onThumbUpResult only uses the code and message, so its parameter can simply become nullable.

A test should check that "VIDEOS" hits the videos endpoint and any other type hits the information one. It should check that the callback fires exactly once on success, on failure and on an unreadable body, and that in the last two cases it gets the empty result alongside the original code. It should also check that a comment post with a null body delivers an empty string, and that a thumb-up still reports true only for code 0.